When the circle fragment's view is created again while its view model survives (for example after returning from the back stack), the list breaks. A second header stacks on top of the old one, and setting stable ids again can crash. The screen should rebuild cleanly each time.

During view setup, CircleFragment inflates a new layout_circle_head view and calls viewModel.adapter.addHeaderView. Then it calls setHasStableIds(true). The adapter is held by the view model, so it lives longer than the fragment's view. When the view is rebuilt, the adapter still holds the header from the last pass, and a second one gets added. The adapter may also still be attached to observers from the old RecyclerView. As the existing comment says, RecyclerView throws if stable ids are switched after observers are registered.

I'll call removeAllHeaderView before adding the fresh header, so only the header bound to the current view stays. I'll also call setHasStableIds only when hasStableIds() is still false. Setting it again to true changes nothing, and skipping the call avoids the throw. Another option is to create the adapter in the fragment, but that would drop the state the view model keeps on purpose. A test should recreate the view and check that there is exactly one header and no exception.